The member-get-member campaign detail crashes when a campaign arrives with no bonuses at all. Also, each bonus entry is labelled by its enum type, which is often absent. The label should be the identifier the campaign's bonus map uses for that entry.

In MgmPresenter.toModel, the code walks campaign.getBonuses().values() with no null check. When the campaign has no bonus map, the call throws a NullPointerException and the whole detail screen fails. For each bonus it builds an MgmBonusModel whose label is bonus.getType().name(), or null when the type is missing. That drops information, because the map key probably already holds the identifier the UI wants.

I'll guard the loop with a null check so an absent map simply gives an empty bonuses list. I'll also iterate entrySet() and use the entry key as the label and getValue().getValue() as the amount, which needs the Map import. I'm keeping the loop as it is rather than streaming it, to match the surrounding style. A null bonus value inside the map would still throw, so it is worth checking whether the backend can send one. Tests should cover a campaign with null bonuses producing an empty list, and should check that each model's label equals its map key.